The import code that turns each field's metadata type into a value branches on bare numbers such as 5, 1, 2, 3, 4 and 0. Only a comment explains what each one means, so the branches are hard to read and easy to get wrong. Each branch should say which type it handles by name. Behaviour must stay exactly as it is.

Right now the field-populating loop asks ixTypeUtil.getMetaDataType for a code and compares it with literal integers. A comment maps them: 5 is a date, 1 a string, 2 an int, 3 a double, 4 a binary uuid and 0 unknown. Date values are parsed with "MM/dd/yyyy HH:mm:ss" in GMT. Ints and doubles go through parseInt and parseDouble. The uuid code goes through Util.getUuiDBytes, and unknown only logs a message. The numbers are the only link between these branches and the type utility, so one mistyped digit would send a field down the wrong parser with no warning. I'm comparing against named constants on ixTypeUtil (DATE, VARCHAR, INT, FLOAT, BYTE, UNKNOWN) and not switching to an enum. That keeps the int return type of getMetaDataType and leaves every caller's comparison shape unchanged.

The same literal checks appear in ixAccount and ixEvent, so I'm updating those to the same names. ixTypeUtil has to define the constants with the exact values the comments list; otherwise behaviour shifts quietly. A test should feed one field of each type code through the populate path and check the stored Java type. It should also cover the date parse format and confirm an unknown code still only logs.